Table widgets such as PlayerPanel still import and inject the screen class as game.state.TableScreen2. The screen is meant to go by its proper name, TableScreen, so every widget that asks the DI container for the screen has to use that name for the code to compile and resolve.

PlayerPanel gets its view manager through a default constructor argument, di.resolve(TableScreen2::class.java), and imports game.state.TableScreen2. Once the screen type carries the plain name TableScreen, that import and the class literal point at a name that no longer exists. A field typed as the old name would also fail to compile. I'll change both the import and the parameter's type and class literal to TableScreen. I'm keeping the resolve call itself and the other defaults, like getLayoutManager2 and getGameData2, exactly as they are. This is a rename, not a behaviour change.

The same fix is needed in FoldButton, ConfirmDialog, RaiseBar, SliderPanel, Slider, TurnActionButton and HoleCardsView, and probably in wherever the screen is registered in the container. That registration still needs a check, because resolve keys on the class and a lookup under the new name would fail if the screen were registered under another one. No new test is needed; building the module and opening a table where gameData.isPlayer is true should show the panel constructs without a resolution error.